The page navigator's click handling and the text-to-speech start-up code are hard to read because their names say the wrong thing. The navigator listener calls its navigator view `binding`, so the code is full of `binding.binding`. The callback passed when text-to-speech is first started is named as if it ran when reading finishes, but it runs once the engine is ready. Nearby TTS fields and parameters have similarly vague names. I want these renamed to say what they are, with behaviour unchanged, so the TTS start-up flow can be followed and changed safely.

Today `PageNavigatorClickListener` takes a `PageNavigatorView` but stores it as `binding`. Types 0 and 3 to 5 and the else branch then reach the generated view binding through `binding.binding`, for example `binding.binding.seekbar`. Inside the `with(binding.binding)` blocks for types 3, 4, 5 and the else branch, a bare `binding` still means the navigator, because `sendMoveEvent`, `history` and `setNavigationEnabled` are called on it. That only works because the receiver probably has no member with that name. A reader has to work this out each time. Renaming the property to `navigator` removes the doubled name and the shadowing question, and leaves the generated `binding` name alone, since other code uses it.

The larger problem is in the TTS branch, type 2. On the first press it builds `TtsReader(it, it::onTtsFinished)`. Looking at `TextTool`, that function takes the engine's ok flag and calls `restart()` when it is true, and its own doc says it fires when the engine is ready. In `SpeakTask`, the function is invoked as `handler(true)` or `handler(false)` after the init status and language checks. So it is an init callback, and the "finished" name suggests the wrong point in the lifecycle. I am renaming it to `onTtsInit` and updating the comment in the listener to say it is the ready callback.

The same confusion runs through `TtsReader` and `SpeakTask`, so those change with it. `TtsReader` stores the callback as `host` and the `TextTool` as `view`, and takes the callback in as `indexedAction`. `SpeakTask` then reads `speakTask.host` into a local called `handler`, and reaches the main handler through `speakTask.view.mainHandler`. I'll rename the fields to `onInit` and `textTool`, and the locals to `reader`, `onInit` and `mainHandler`. The constructor parameter that is really the init status becomes `initStatus`, which matches the comment saying `value` is the init status. A few locals in `TtsReader` become `result` and `pieceText`. The gesture listener's reuse of `STATE_` constants as tap zones is the same kind of misleading name, so it gets zone-named constants. Anything else that reads `TtsReader.view` or `host`, or references `onTtsFinished`, still needs a search across the project, because a missed Java caller fails only at compile time.

I am not restructuring the listener, for example by splitting the integer `type` into separate classes. That would be cleaner, but it changes how callers build the listeners, and the goal here is readability with identical behaviour. The same goes for the repeated move, clear-history and disable block in types 3 to 6. Factoring it out is tempting, but it belongs in a separate change.

Edge cases must stay exactly as they are. For type 0, a popped position outside `0..seekBar.max` still leaves the seek bar unmoved, and the entry is still removed from history. Navigation is disabled only once history is empty. Types 3 and 4 still do nothing at progress 0, and types 5 and else still do nothing at max. Type 2 still creates the reader only when `ttsReader` is null and calls `restart()` otherwise. `SpeakTask` still reports false for a status of -1, a missing-data result or an unsupported-language result.

A test should pin down that behaviour rather than the names. The first TTS press should construct a reader whose callback, when given true, restarts reading, and when given false, does nothing. Each relative step should clear history and disable navigation, and do nothing at the range bounds. A history pop outside the range should shrink the history without moving the seek bar or sending a move event.